The two permission dialogs in PermissionActivity each start by computing a local string that is never read: one holds the permission name, the other the permission name with a settings suffix. The dead locals should go, so the methods read cleanly and stop drawing unused-variable warnings. Dialog behaviour must stay exactly as it is.

In showRationaleDialog the first statement assigns getPermissionName() to a local, PERMISSION_NAME. In showGoToSettingsDialog the first statement builds PERMISSION_KEY by appending "_SETTING" to getPermissionName(). Neither local is read later in the method bodies, so they are dead and only produce warnings. Their upper-case names also make them look like constants, which can mislead readers. The same tidy-up is going through other classes as well, such as removing a redundant temporary and redundant boxing, so this is part of a wider warning cleanup.

I'm deleting the two declarations and keeping the getPermissionName() calls nowhere else in these methods. That only works if getPermissionName has no side effect that the dialogs rely on. It probably just maps a permission to a name, but I still need to check it. The themed-style lookup, the fallback to the default theme and the non-cancellable buttons all stay as they are. A quick manual check of both dialogs is enough, confirming the same text, theme fallback and button actions.